The listener in the card repository that collects a card's doctor links is written against unclear short names (an interface `m`, snapshot and error types `a_2` and `b_2`, a subscriber `e.k`, and methods like `a`, `d` and `e`). These do not match the public Firebase Realtime Database and RxJava APIs, so the class is hard to read and does not line up with the SDKs the project uses. It should use the standard, readable API while keeping its behaviour exactly as it is.

Today this listener implements `m` and has two overloaded methods named `a`. One takes a snapshot of type `a_2`. It walks `e()`, reads each child with `a(DoctorInCard.class)`, sets the key from `d()` and sets the card id from the listener's own field. The other takes a `b_2` error, passes `b()` to `onError` and then calls `onCompleted`. The subscriber is typed as `e.k`. These names map onto the Firebase value listener, `DataSnapshot`, `DatabaseError` and an Rx `Subscriber`. But with the unclear names, nobody can tell which callback is which without reading the signatures, and the code does not line up with the public API.

I will move the class onto `ValueEventListener`, with `onDataChange` and `onCancelled`, and onto `DataSnapshot.getChildren`, `getValue`, `getKey`, `DatabaseError.toException` and `rx.Subscriber`. I am not adding a wrapper or an adapter around the unclear types. That would keep the confusing names alive and add a layer for no gain. The other listeners in the repository (card keys, doctor keys, doctor visit, card snapshot) have the same shape, and `FirebaseCardRepository` builds them with the subscriber. So I am converting them and the repository's imports together, so that the constructor types still match.

Behaviour must not move. The key and card id still come from the snapshot position and the listener, and they override whatever was stored. The error path still calls `onError` followed by `onCompleted`. A test should feed a snapshot with several children and check the order, keys and card id of the results. A second test should check that a cancelled read delivers the exception from `toException`. A child whose value maps to null would still fail at `setKey`, and that probably needs a separate look.